When launching the Mipc app, the launch call checks only the serial number and password before building the target URL. A missing user causes a failure later, and a null or special-character shop phone number produces a malformed or "null" parameter in the URL. The launch should reject a missing user with a clear message, omit an absent shop phone, and keep the phone value intact in the URL.

Right now the early guard in MipcCtrl returns only when ctx.sn or ctx.pass is null, and the toast names just those two. The final URL is built with URLEncoder.encode(this.ctx.user), and encode probably throws on a null argument, so a missing user crashes there instead of reaching the friendly toast. I'll add ctx.user to the guard and change the message to "sn, user or pass is null" so it names every required field.

The settings.shopitel parameter is appended raw. A null shopitel turns into the literal text "null", and characters such as "+" or spaces in a phone number break the query. I'll append it only when it is non-null and encode it, using String.valueOf because the field type is unclear. The other settings parameters, like shopPackageName, stay unencoded for now, which is worth a separate look. A test should check the toast and early return for a null user, that the parameter is left out when shopitel is null, and that a value containing "+" comes through encoded.